When the community screen ("群组") is recreated, for example after rotation or after the process is restored, a second group list fragment gets stacked on top of the one the system already restored. The content area should show exactly one list, and recreation should not pile up duplicates.

Right now `setViews` always builds a new `CommunityFragment` and adds it to `community_content_ll`. On a cold start that is fine. On recreation, though, the support `FragmentManager` has already re-attached the fragment it saved in that container, so each recreation adds one more instance. That leaves overlapping views and duplicate work, and `fragmentAll` points to the newest copy rather than the one the system restored.

My fix is to first ask the fragment manager with `findFragmentById(R.id.community_content_ll)`, and to create and add a fresh fragment only when that returns null. I could instead check `savedInstanceState`, but it isn't passed into `setViews`, and looking up the container is more direct. It also keeps `fragmentAll` pointing at the live instance. The cast assumes only a `CommunityFragment` ever goes into that container, which I should confirm. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.